When an .xlsx file styles a cell only by the id of a built-in number format, such as the 0% percent format or the m/d/yy date format, with no format code of its own in the styles part, the grid ignores the format. A value of 0.25 is drawn as 0.25 instead of 25%, and a date serial such as 45000 is drawn as a bare number instead of 3/15/23. These cells should be drawn formatted, as other spreadsheet programs draw them. Saving the workbook must keep the original format ids and must not add custom format definitions.

Today CellFormat2 resolves its format code by looking up numFmtId in NumberFormatRegistry.getFormats(), both in the constructor that reads the xf element and in load(). If that lookup returns null, formatName keeps its default. For ids like 9 and 14, which files rely on as built-ins and do not declare, the lookup seems to come back empty, so the cell probably falls through to General. XlsStyleSource already has a BUILTIN_FORMATS table of the BIFF8 built-in codes, indexed by format index, and the low ids should line up with the OOXML built-ins. I still need to confirm that for 9 and 14.

I will fall back to that table when the registry has no entry, in both places that resolve the code, and widen BUILTIN_FORMATS from private to package visibility. Registering the built-ins in NumberFormatRegistry looks simpler, but that registry probably feeds what gets written back. The built-ins could then come out as custom numFmt elements, and a saved file should keep referring to the plain ids. The fallback changes only the code that is looked up and leaves numFmtId untouched.

The test opens ledger.xlsx. It measures the ink width of B2 (0.25) against B4 (the text 25%), and of B3 (45000) against B5 (the text 3/15/23), allowing one pixel of difference. Comparing against drawn text avoids depending on font metrics. It then saves and reopens the file. The saved xl/styles.xml must contain numFmtId="9" and numFmtId="14" and no "<numFmt " element. Saving needs free storage, so the test registers StatFs stats.